The activity adapter still calls the backend over plain HTTP when a merchant takes an activity offline or deletes it. Every backend request in the app should use HTTPS, so these two actions reach the server the same way as every other screen.

Right now the adapter builds a map holding `activityId` and calls `HttpUtil.get`. When flag is 1 it targets disableActivity.do with the "下架中" loading text. When flag is 2 it targets deleteActivity.do with "删除中". Any other flag sends nothing. Both addresses are hard-coded literals with the http scheme, and the same pattern repeats across fragments, activities and utilities. So the fix is to switch the scheme on every one of them, including the address written to the log in the balance list.

The repeated literals suggest pulling out a shared base URL. But the hosts differ from file to file, so one constant would also merge hosts, and that is a separate decision. I keep this step to the scheme alone. The path stays as it is, double slash included, and so do the parameters, handlers and loading messages. Other literals in the project still need a look. A test should check that flag 1 and flag 2 request the HTTPS addresses with `activityId` and the existing handler behaviour unchanged.